The host example and the host jobs test each rebuild, by hand, how NeoForge's Mods list opens a mod's config screen from its container. That makes the NeoForge config-screen factory a dependency of both, and the two copies can drift apart. Opening the screen the way the Mods list does should be a single step on the host. The example should also print how many files end up in screenshots/ after a recorded play, and should print the config file's contents only at the very end.

Right now the example's NeoForge branch passes a lambda to openOver. The lambda fetches IConfigScreenFactory from host.container with getCustomExtension, calls orElseThrow, and then calls createScreen with the container and the parent. HostJobsTest has the same lambda and imports IConfigScreenFactory only for it. I'll move this into a public method on the host, next to openOver, that returns what openOver returns. The test compares that value with assertSame against the screen shown after "Done", so it must be the Mods list. Both call sites then shrink to one call, and the test drops its NeoForge import. A helper that takes a factory argument would keep the extension lookup at each call site, so it isn't worth adding. The orElseThrow stays, so a missing extension still fails loudly.

In main, when DemoRecorder or VideoRecorder is enabled, I'll list gameDirectory/screenshots after host.play() and print the count. File.list returns null if the directory is absent, so that case prints 0. I'll move the config printout to the end so it reflects the state after play. The test should keep checking that pressing Done goes back to the same Mods list instance.